When copying bundled model or asset folders out to app storage fails partway, the error is printed and then swallowed. Callers believe the copy succeeded and go on to load incomplete models. A failed copy should reach the caller as an error so it can react.

Right now AssetUtil.copyAssetsToFiles wraps its recursive copy in a catch for IOException that only calls printStackTrace. The SherPaFileUtil copy helpers catch Exception, print it, and log a Timber line such as "文件复制失败" or "文件夹复制失败". None of them rethrows, so a caller cannot tell a half-finished copy from a complete one. I plan to keep the existing logging and add a plain rethrow in each catch block. That keeps the diagnostics, and the callers now have to handle the failure. Returning a boolean would also work, but it would change signatures, and callers could simply ignore it. Files that were already copied still stay in place. I'll update the KDoc to say the exception is thrown on. Callers that relied on the silent swallow probably need a check next.

For tests, I need a reliable write failure under Robolectric. I can put a plain file where a directory should be, either as the parent of the output path or at the folder's own place in filesDir. Then copying the non-empty "geoid_map" asset folder should end in an IOException, and assertThrows can pin that down.